The view-binding code in AuthenticationActivity and several other screens and adapters still casts every `findViewById` result explicitly, for example `(MaterialEditText)` and `(ViewGroup)`. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the app, with no change in behaviour.

In `bindViews`, AuthenticationActivity casts each lookup explicitly: `etUsername` to `MaterialEditText`, `btnLogin` to `MaterialButton`, `btnClose` to `ImageView`. In `setupUI` it also casts the parent view to `ViewGroup` before passing it to `UIUtils.fixInputFieldsLabel`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. Because of that, the casts add nothing. Dropping the `ViewGroup` cast also leaves its import unused, so that import goes.

The `fixInputFieldsLabel` call is the only case that deserves care. Inference there works from the method parameter type. That is fine as long as the method is not overloaded with another View-typed parameter. It probably is not, but I should check before relying on it. Runtime behaviour is identical, because a wrong ID type still throws `ClassCastException` at the assignment, just as before. The same cleanup applies to SplashScreenActivity, GamingResultsActivity, EventsAdapter and HistoryJackpotsAdapter, including the `itemView.findViewById` calls in the holders. No new test is needed beyond confirming that the project compiles and these screens still inflate and bind correctly.